In the logistics route/tracking list, rows other than the first sometimes show red status time and remark text. This happens when the list scrolls and rows are recycled. Only the first, most recent entry should be highlighted in red. Every other row should keep the normal grey and dark text colours.

In getView of RouteItemAdapter, a recycled convertView keeps its ViewHolder, and with it the text colours last set on tvStatusTime and tvStatusInfo. For position 0 the code sets the arrive icon and turns both texts to #e60012. Nothing puts the colours back when a different position is bound. So once the row that showed position 0 is reused further down, its red text carries over. The icon is probably handled in both branches, but the colours clearly are not.

I could add an else branch that sets the normal colours. I would rather reset both TextViews to #999999 and #333333 before the position check, and let position 0 then override them with red. This keeps the colour logic in one place and means every bind starts from a known state. I am assuming those two hex values match the colours in the item layout, which is worth confirming. To test it, scroll so that row 0's view gets reused and check that the reused row shows grey/dark text while row 0 is still red.